The four white gold armor pieces (helmet, chestplate, leggings, boots) currently take their item ids from ModLoader.getUniqueEntityId. That means their ids depend on what other mods have registered first. If a different set of mods is loaded, or mods load in a different order, saved white gold armor can turn into some other item or vanish.

The armor should keep stable, known ids like the mod's other items, so a saved piece always loads as the same piece. The id documentation should also stay accurate.

Every other item in this mod uses a hard-coded number in a documented block. The doc comment lists 360 to 372, 373 to 385, 386 to 390 and 391 to 397. The armor pieces are the exception: each `wa` is built with ModLoader.getUniqueEntityId() as its id. That call hands out whatever is next, so the id is not tied to the item. A world saved with one mod set can read back different armor under another. Fixed ids solve this directly.

Choosing the numbers: the comment says the ids end at 397 and none repeats, so 398 to 401 continue the sequence cleanly in the helmet, chest, legs, boots order that matches the last constructor argument 0 to 3. I keep the texture overrides and names as they are and only swap the first constructor argument. I also rewrite the doc comment so it stops saying the armor uses getUniqueEntityId and lists 398 to 401 instead. A collision with another mod using the same ids is still possible, but that risk is the same one every other item here already accepts. It is also visible, which is better than silent drift.

The test should pin the resulting id. Item ids are offset by 256 from the constructor argument, so the crafting test can assert that each piece's bf equals 256 + 398 + slot. That runs alongside the existing checks on the armour material index and the slot. Before relying on 398 to 401, I should probably check that nothing else in the project already claims those numbers.